The school contribution screen calls shared helpers by names that no longer line up with how other screens call them. The calls cover sharing, showing the share board, handling a denied permission, formatting the view count and click tracking. Other activities, such as the live video and shop detail screens, are moving to one consistent set of calls. This screen should do the same, so that it builds against those helpers and behaves like the rest of the app when sharing, on permission denial and in click tracking.

Right now the activity shares a contribution through ShareUtils.getInstance().share with the platform, the contribution id as a string, 42 and further arguments. When storage permission is refused it calls MPermissionUtils.handlePermissionDenied. It formats the hit count with StringUtils.formatNumber after turning it into a string, and it reports clicks through AutoTrackerAgent.i(view). After building the MShareBoard it calls show(). Each of these is a helper from a shared library, and the other screens are already being moved to shareContent, showTipsDialog, formatCount, onViewClickAgent and showPopupWindow. This activity has to use the same names, or it falls out of step with the others and probably stops compiling against the helpers.

I will do a direct one-for-one rename at each call site. Arguments stay the same: the platform, id and 42 for sharing, the Activity reference for the denied-permission dialog, the string hit count, and the view for tracking. I won't add local wrappers or adapters, because the other screens call the helpers directly, and a wrapper would just bring back the mismatch. The onClick handler still compares view ids with if/else, because library R ids are not constants. I leave that and the try/catch around the share path as they are.

The denied-permission path appears twice, once in the direct share and once before opening the share board, and both need the change. I will probably search the rest of the module for any remaining old names. A test should check that a denied permission shows the tips dialog, that tapping share opens the popup, and that the view count text matches the format used on the live video screen.